Subscriptions across the app pass opaque `ka.a_2.b` and `ka.a_2.c` values as the completion and on-subscribe arguments to `j(...)`. Nobody can tell what they mean. They should be replaced by the named RxJava no-op helpers so the intent is readable and the behaviour stays unchanged.

In `AuthRetryRequest`, the outer `j(...)` subscription, the inner retry subscription and the nested `remoteSource.j(...)` call each end with `ka.a_2.b` and `ka.a_2.c`. The same pair appears in the loaders, view models and activities. `ModuleMapMapper` also passes `ka.a_2.d` as its error argument. The argument order is success consumer, error consumer, completion action, then on-subscribe consumer. So these names most likely hold the empty action, the empty consumer and the missing-error handler, but it is unclear what they actually are. The plan is to use `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and, in `ModuleMapMapper`, `Functions.ON_ERROR_MISSING`. I still need to confirm those match what the `ka.a_2` fields do.

Defining local lambdas is the other option, but it would scatter duplicates. Reusing `io.reactivex.internal.functions.Functions` keeps shared singletons and the familiar names, even though it is an internal package. Each touched file needs that import. I also need to check that any remaining `ka.a_2` uses are converted the same way. A test should confirm that `AuthRetryRequest` still emits its result and completes on both the retry path and the pass-through path, and that errors still reach the emitter.